On the vehicle search screen, the binding fields and their click handlers have their names crossed. Code that reaches for `searchButton` gets the reset behaviour and `resetButton` runs the search, so tests have to click the wrong name. Each button should be reachable under the name of what it does.

Today the binding base declares and assigns `searchButton` before `resetButton`. The subclass passes the views into that constructor by position, so the order of the parameters decides which view each field holds. In `executeBindings`, the local named `resetClick` is typed and built as a `VehicleSearchListener`, and `searchClick` is a `VehicleResetListener`. Each one is then attached through the button field of the same name. The two swaps cancel out at runtime, but anyone reading the code or writing a test sees inverted names. The tests in `EChallanActivityTest` already depend on this: they click `resetButton` to search.

I will swap the parameter, assignment and field order in the base. I will also rename the listener locals so `searchClick` is the search listener and `resetClick` is the reset listener. I will not re-wire the listeners any other way. The subclass's positional super call probably stays as it is, but I still need to check it against the new parameter order. The tests then click `searchButton` to search and `resetButton` to clear the fields. They should confirm that the reset empties `regLabelEdit` and `regNumberEdit`, and that a search after a reset with only a CNIC returns that CNIC's challans. The login binding has similar misnamed fields, `backButton` and `forgotText`, which should become `showPasswordImage` and `signInButton`.